Tests leak into each other through local broadcasts. When a test leaves a screen open, that screen's registered receivers keep living in the shared broadcast manager and react to broadcasts sent by the next test. That causes flaky, order-dependent failures. Each test should start with no receivers left over from earlier tests.

The base test setup in AppTestCase already resets several process-wide singletons between tests using setStatic. It clears DirectorPreferences fields, nulls out Glide's "glide" instance, and turns ButterKnife's DebouncingOnClickListener.enabled back on. LocalBroadcastManager is also a singleton, and nothing resets it. Receivers registered by an activity or fragment that a test never tears down stay in its map across tests. A broadcast in a later test then reaches stale components, probably ones bound to a finished Robolectric context.

The simplest fix that fits the existing pattern is to null the static "mInstance" field of LocalBroadcastManager with setStatic. The next getInstance call then builds a fresh manager with no receivers. Unregistering receivers one by one would require tracking every screen a test opens, and that is fragile. The field name belongs to the androidx library, so a library upgrade that renames it would make setStatic fail. I also need to add the androidx import. A regression test should register a receiver in one test and check that a broadcast in a following test does not reach it.